A transport document (a CT-e, model 57) can be registered in the SPED fiscal module without choosing a supplier, and the API accepts it. Deleting such a record, however, is not covered by any test. When there is no supplier, the delete path may rely on a person being present, so a user could be left with a transport entry they cannot remove. The goal is that a transport document saved without a supplier can be deleted exactly like one that has a supplier, with the same success response. This should be guarded by the transport test.

The `documentosDeTransporte` test in `SpedTest` covers only one path. It creates a supplier with `fornecedor()`, posts a transport whose JSON always includes `idPessoa`, finds the new record by number through `idNaLista`, reads it back, sends another request with an empty `servicos` list, and then deletes it, expecting "Transporte excluído com sucesso." The payload is a single concatenated string with `idPessoa` and `numero` written into it, so nothing tests a transport that has no person attached. The delete code probably touches the supplier link when it removes the record, and that would fail if the link is null. I still need to read the delete endpoint to confirm this and to make it tolerate a missing person. That fix belongs in the service, and this test is what guards it.

To cover the second case without duplicating the long JSON body, I'm turning the body into a template with two placeholders: the optional `"idPessoa":N,` fragment, which leads the object, and the document number. I'm using `String.format` because the `%s` slot can take either the fragment or an empty string, and the JSON stays valid either way since the fragment carries its own trailing comma. Copying the literal a second time would let the two payloads drift apart.

Edge cases: the second transport needs a number of its own so that `idNaLista` finds it and not some other record. I'm deriving it as `(n + 1) % 1000000000L`, the same way the first number is derived. If this service checks number uniqueness per supplier or globally, a different number also avoids that collision. The first transport is deleted before the second is created, but the distinct number still keeps the lookup unambiguous.

The test has to show two things. Creating a transport without `idPessoa` returns 200. Deleting it by the id found through the numbered list search also returns 200. I'm checking only the status on the second pair of calls, because the message text is already checked on the first delete. The existing assertions for the supplier case stay as they are, fed from the same template.